The protected mall screen refers to its pull-to-refresh mode and its application state through short, unclear names such as `m.b_2.BOTH` and `YMApplication.d().i()`. That makes the screen hard to read and maintain. It also imports `ActivityUtils` from a package that differs from the other screens. The screen should use readable, consistent names like the rest of the app, with no change in behaviour.

Today the activity imports `d.i.a.a.m` and sets `refreshScrollView` to `m.b_2.BOTH`. It reads `userInfo` through `YMApplication.d().i()`, and the cart click guards on `!YMApplication.d().j()`. None of these names says what it does. `ActivityUtils` comes from `app.client.core.common`, while sibling screens pull it from `app.client.core.manager`, `app.core.main.common` or `app.pet.client.common`. The same cleanup is going across those screens, so I'm aligning this one. `ActivityUtils` moves to `app.manager`. The mode becomes the pull-to-refresh library's own `PullToRefreshBase.Mode.BOTH`. The application calls become `YMApplication.getInstance().getUserInfo()` and `isLoggedIn()`.

I could leave the short names and add comments, but that keeps every caller tied to names nobody can read. Naming the library enum directly also lines this file up with the other screens. The behaviour has to stay identical. The mode must remain BOTH so `MallRefreshListener` still receives pulls from both ends. The negated login check must keep sending users who are not logged in to `Navigator.gotoLogin` and logged-in users to `CartListActivity`.

Several things still need a look. I need to confirm that `YMApplication` exposes those descriptive accessors with the same meaning as the old `i()` and `j()`. I also need to confirm that `ActivityUtils` really lives in `app.manager`. A test should check that the scroll view's mode is BOTH, that the cart tap routes correctly for both login states, and that `userInfo` is populated after init.